The launcher reaches its coroutine dispatchers through its own holder classes, such as DispatchersHolder and AppDispatchers, which expose differently typed fields. Code should instead get the standard kotlinx dispatchers directly, so the types line up and the behavior matches the library.

In DelayUtil, getWallpaperIdWithTimeout reads DispatchersHolder.DEFAULT into a local typed as DefaultScheduler. It then launches LauncherCoroutine on CoroutineContexts.BACKGROUND and hands the resulting task to WallpaperSurveyJob. The local is never passed on, so the read seems to exist only for its side effect, which is probably forcing the holder's class initialization. I'll keep the read but point it at Dispatchers.getDefault() and type the local as CoroutineDispatcher. That needs the kotlinx imports for Dispatchers and CoroutineDispatcher. Deleting the line outright is the other option, but it risks dropping whatever initialization order callers now depend on.

The same replacement has to happen everywhere DispatchersHolder or AppDispatchers is referenced: MainDispatchers, MainDispatcherWrapper, AppUtils, DataSourceImpl, LauncherModel, BroadcastReceiverFlow, ActionDispatcher3 and the Kotlin WidgetPreviewLoader. Default, IO and Main each have to map to the right library getter. The launch path stays on BACKGROUND. A test should check that getWallpaperIdWithTimeout still returns the Number result from WallpaperSurveyJob within the timeout.